Several SQL database managers and APIs still downcast the result of config() to a concrete configuration type before using it. Examples are the casts to a JDBC configuration before building a JdbcDiscoverer or listing tables, and the cast to the BigQuery configuration to read useCache. These casts are noise, and they can fail at runtime with ClassCastException. The configuration should come back already correctly typed, so callers use it directly and the compiler checks it.

GenericJdbcManager currently casts config() to IJdbcConfiguration in both listTables and rawDiscover. The comment in listTables admits the cast only succeeds if the configuration is a JDBC one. TransactSqlManager does the same, and BigqueryDatabaseApi.getCache casts getManager().config() to BigqueryConfiguration. The cause is probably that config() is declared with a general return type in the shared manager hierarchy, even though each concrete manager always holds its own configuration type. Once config() returns the specific type, probably through a type parameter on the base manager, every cast becomes redundant. I drop the casts, the now-unused IJdbcConfiguration and BigqueryConfiguration imports, and the comments about cast failure. The comment in listTables keeps only the point that the configuration must be set first.

I prefer tightening the type over keeping the casts with instanceof guards, because the guards would just turn one runtime failure into another. The same cleanup reaches GenericJdbcPlugin, where the explicit IExternalDatabaseApiFactory cast on the constructor reference is dropped. I still need to check the base class and any other subclasses that override config(). Tests should confirm that listTables and rawDiscover behave as before for a configured manager, and that calling them before any configuration is set still fails as it did.